The start program launches a single activity and runs every scripted step against it. When the app starts another of its own activities, the steps keep acting on the first one, and a back step that finishes a screen never returns to the screen below. Scripts need to follow navigation the way a user would, so flows that span several screens can be driven and printed.

Right now the run wraps one `ActivityScenario.launch` in a `use` block and passes that single scenario to `runStep` and `printScreen` for every step. Under Robolectric, a `startActivity` call is only recorded as a pending intent on the shadow application, so the new screen never appears and later steps still hit the original activity. Finishing that activity doesn't reveal a previous screen either. I'll keep a stack of open scenarios in an `ArrayDeque`, with the top one last, and always act on and print the top. After each step is settled, I check whether the top activity is finishing. If it is and something lies beneath it, I close it, move the one below back to RESUMED, and settle again. Then I check `nextStartedActivity`. If it points into the app's own package, I move the current top to CREATED and launch the intent as a new scenario. Intents that leave the package can't be launched here, so I only print them.

There are edge cases. If the root activity finishes, it stays open, since there is nothing below it. Intents started during the initial launch are drained and dropped, so they don't get mistaken for a step's navigation. Each pass follows at most one started intent. Because I'm no longer using `use`, every scenario in the stack has to be closed in a `finally`. A test should check that a click which opens a second activity prints that screen, and that a back step afterward prints the first screen again.